The item view in the image adapter sets its white background with a raw hex literal. The same pattern appears elsewhere in the app. We want these to read as named colours so the intent is obvious and matches the other views being cleaned up. Nothing should change visually.

In buildView, AssetsImageAdapter creates a FrameLayout, gives it 10 pixels of padding on each side, and sets its background with the literal 0xFFFFFFFF. That value is opaque white, but a reader has to decode the ARGB digits to know it. Android's Color class already has a constant for this value, Color.WHITE. Switching to it keeps the rendered result the same and makes the line say what it means. The only other edit the file needs is an import of android.graphics.Color.

I'm keeping this to a readability pass. Each view keeps setting its own background, and I'm not adding a shared colour resource or theme attribute, because that would change how the colour gets resolved. The same cleanup is happening in ValrilorView and in some other small spots, so the files end up consistent. There is no real edge case here, since the integer value is identical. A test would only need to check that the item layout's background is still opaque white.